The screen tests each carry their own copy of the code that drives our app's dialogs. The history and downloads tests both keep a private helper that picks an entry in an options dialog, and they are identical. The browser screen rig has its own helpers for reading a dialog title, confirming a dialog and reading a snackbar. The history test also confirms "delete all" by hand. I want one shared set of these helpers that every test uses, so a change to the dialog layout only has to be fixed in one place and new tests don't copy the code again.

Today HistoryActivityTest has a private static chooseOption(int textRes). It gets the latest dialog from ShadowDialog and takes the parent of R.id.tvTitle as the list of options. It resolves the string resource and walks the children. It clicks the first TextView whose text matches, idles, and returns. If no child matches, it throws an AssertionError that says "no option" plus the text. DownloadsActivityTest has the same method, line for line. At the end of the history test, the confirmation for "delete all" is written inline: it finds btnDelete on the latest dialog, clicks it, and calls idle(). BrowserScreenRig has dialogTitle(), confirm() and snackbar(Activity) for the same DialogHelper layout. Those helpers live in a class that is otherwise about driving the browser screen.

The need comes from that duplication. These helpers depend on how DialogHelper builds its views: options are siblings of the title, and the confirm button is btnDelete. That is a layout detail. If it changes, several test files break at once. TestSupport already holds what the tests share, so it is the obvious home.

I could move everything into BrowserScreenRig, because it already has three of the helpers. I'm choosing TestSupport instead. The rig has a lot of browser-specific shadows and reflection, and the history and downloads tests have no reason to depend on it. TestSupport is already the general shared class, and its doc comment should now say it covers dialogs and snackbars as well. The moved helpers will idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). They will not call a local idle() or the rig's tap(). I believe the local idle() in these tests does the same thing, but I should check. For confirm I also need to check whether the rig's tap() did more than a click and an idle, for example getting past butterknife's click debouncing. If browser tests relied on that, a plain performClick might act differently for them. The snackbar helper will look up R.id.snackbar_text through screen.findViewById after idling for one second. It will still return null when there is no snackbar.

Other changes follow from this. In HistoryActivityTest, every chooseOption call becomes TestSupport.chooseOption, and the inline delete confirmation becomes TestSupport.confirm(). The Dialog, ViewGroup, ShadowDialog and Duration imports then go unused and should be removed. RuntimeEnvironment stays, because the shortcut-broadcast checks still use it. DownloadsActivityTest gets the same treatment and loses its now-unused imports. I need to check whether assertNotNull and RuntimeEnvironment are still used anywhere in it before dropping them. BrowserScreenRig drops its three helpers along with its Activity and ShadowDialog imports. Every browser test that called BrowserScreenRig.dialogTitle, confirm or snackbar has to point at TestSupport, and I still need to find those callers.

Edge cases are mostly the ones the helper already covers. The option text must match exactly after resource resolution. Non-TextView children are skipped. A missing option must still fail loudly rather than pass silently. ShadowDialog.getLatestDialog() returns the most recent dialog, so each long-press must open a new options dialog before the next choice. The history test already follows that order.

No new behaviour needs a test of its own. The existing tests themselves pin it down. History and downloads should still copy, remove, open in new and private tabs, add quick links and homescreen shortcuts, share, delete, and clear, with the same assertions as before. The browser tests that use the dialog and snackbar helpers should still pass after switching to TestSupport. That last point is where a difference in tap() versus performClick would show up.